The text-recognition request does not reliably send the chosen picture to the recognition service as an uploaded file part. Without it, the OCR screen cannot get text back. The endpoint should take the picture as a multipart file part so recognition works.

The OCR screen gets its text through the endpoint `getOcr` on the API that `RequestClient.getUrlApi(Constants.BD, 2)` builds. I need to check exactly how that method is declared now. Probably its parameter type or its annotations do not match a multipart upload. Retrofit only checks a service method's annotations when the method is first invoked, so a mismatch throws at call time rather than at build time. I will declare the endpoint as a multipart request that takes a `MultipartBody.Part`. Callers, most likely in `OcrActivity`, then need to wrap the picture file in a form-data part named "image". Sending the picture some other way, such as an encoded string field, would leave the service contract unclear, so I am not doing that.

The test should lock down the declaration itself. In `OcrActivityTest` I call `getOcr` on the real client with `MultipartBody.Part.createFormData("image", "picture")`. The test only needs to compile and not throw, and no server response is involved. If the method's parameter type or annotations drift later, it fails.